The message holder keeps the conversation's chat id in a field named `messageId`, and the adapter sets it through `setMessageId(chatId)`. Anyone reading the code will take it for a per-message id. Rename it so it says it is the chat id, and drop a redundant String cast while there. Behavior stays the same.

In ChatListAdapter's bind path, the holder gets the conversation's chatId through `setMessageId`. BaseMessageHolder stores it in a public field called `messageId`. The value is a chat-level identifier, so the name invites someone to treat it as a unique message key, for example in click handlers or lookups. I am renaming the field to `chatId` and the setter to `setChatId` so the name matches what is stored. Nearby, the `(String)` cast on `FileMsgUtils.getMediaPath(msg).second` looks redundant, and I am dropping it. That is only valid if `getMediaPath` returns a `Pair<?, String>`, which I still need to check.

This is a pure rename, so I need to find every reader of `messageId` and every caller of `setMessageId`, in the subclass holders and anywhere else, and update them in the same pass. Otherwise the build breaks. I am not choosing between naming options here. The only risk is a missed reference. No behavior changes, so there is nothing new to pin in a test beyond a clean compile and existing tests passing. At most, one check that the holder's chatId equals the chatId the adapter was built with.